Adding a product to the cart or wishlist from the search results list can crash the app when the server's reply is valid JSON but lacks the expected "cart" or "wishlist" array, or the first entry has no "msg". The parsing helper can hit an uncaught NullPointerException, or hand back null, and the reply handler then throws when it compares that value. Such replies should be handled quietly: no crash, no toast or dialog, and the progress dialog still dismissed. The same crash exists in several other screens that parse replies the same way.

Today returnParsedJsonObject and returnParsedJsonObject0 start with jsonArray set to null and fill it with optJSONArray("cart") or optJSONArray("wishlist"). optJSONArray returns null when the key is missing, so the second try block, which reads the first element's "msg", dereferences null. Its own doc comment says that NullPointerException is not caught. Even when parsing gets that far, valid1 can still be null if the element or key is absent. The onPostExecute handlers then call valid1.equals(...) on each expected message, which throws as well. So there are two separate ways a valid but unexpected reply crashes the adapter.

I want to fix both. For the helpers, I start jsonArray as an empty JSONArray and switch to getJSONArray. A missing key then raises a JSONException, which the existing catch already handles, and the empty array stays in place. Reading index 0 of an empty array also raises a JSONException instead of an NPE, and the second try should catch that, so valid1 stays null. I could keep optJSONArray and add null checks. But making the missing case a JSONException routes everything through the catch blocks that already exist, and it keeps the helpers uniform across screens. For the handlers, I flip each comparison so the literal calls equals ("cart add".equals(valid1) and so on). A null valid1 then simply matches no branch. The dialog dismissal comes after those branches, so the dialog still closes. The doc comment and the inline comment that describe the throwing behaviour need updating to say that no branch matches.

Edge cases: a reply that is not valid JSON at all is already screened by isJSONValid before the helpers run. If the JSONObject constructor still fails, jsonArray stays empty and valid1 null. An empty array behaves the same as a missing one. An unlisted message string already fell through to dismiss(), and it still does. I still need to confirm that the second try in each helper catches JSONException and not something narrower.

The same pattern is in Single_Product_Activity, Checkout_Activity, OrdersDetails_Adapter and SubSubCategory_Activity, so those get the same treatment. In the Checkout and SubSubCategory helpers, jsonArray.toString() or length() is called right after the lookup, and that would throw on null, so the change matters there too. Tests should feed each helper a JSON object without the array, with an empty array, and with an element lacking "msg", and expect null without an exception. They should also check that the handlers take no branch for null and still dismiss the dialog, while the known messages keep producing their toasts, dialogs and the cart-status update.